Saving a draft from the confirm-save dialog passes the story context's old fields (draftId, storyId, pageList, boardName, mediaMap, partnerUrl, createTime, music) to addDraft, which no longer match the editor's state model. The confirm-save path should store the same draft data that the other save and autosave paths store.

In ConfirmSaveClickListener, onClick syncs pages from the metro layout, syncs the board name and partner URL, and then calls DraftManager.addDraft with draftId, storyId, templateSetId, pageList, boardName, mediaMap.values(), partnerUrl, createTime and music. The editor state now uses different names. The activity fills title, batches, imageInfos, mediaCounts, pages and songInfo, and the other save paths are moving to the argument order startTime, title, templateSetId, currentPage, batches, imageInfos.values(), mediaCounts, coverPath, songInfo. So this call has to follow the same order, or confirm-save drafts will differ from autosaved ones.

I'm keeping the rest of onClick as it is: the syncs before the save, the stat report, result code 0 and finishFragment. syncBoardName probably needs a check that it still writes into the field addDraft now reads, since the call takes title rather than boardName. A test should save through each path and check that the stored drafts have the same title, current page, batches, images, counts, cover and song.